The table printing and export code uses unclear local names: a header string called `pText`, a cell value called `col_o`, and leftover or needless bits such as an unused dialog return variable and a redundant cast. That makes the code harder to read and review. Clean these up so names say what they hold, and keep printed and exported output exactly the same.

In `TablePrinter`, the header loop casts `column.getIdentifier()` to a String and stores it in `pText`. It then checks that the string is not empty and draws it clipped to its column. The body loop stores `table.getModel().getValueAt(row, modelCol)` in `col_o`, checks for null and empty, and draws `toString()`. Both names hide what they hold, and `col_o` is easy to confuse with the loop variable `col`. I'll rename them to `header` and `value`, which matches the `header` name the exporter already uses. The rename is local, so the clipping, the null and empty checks, and the casts stay as they are. That includes the String cast, which the comment says fails for non-String identifiers. I'm not fixing that cast here, because this is a naming cleanup only.

In `TableExporter`, `returnVal` is assigned but never read, so I compare `showSaveDialog` directly. The `(String)` cast on `headers[col]` looks redundant, so `headers` is probably already a String array; I should confirm that. No new test is needed beyond checking that it compiles and that existing print and export output is unchanged.